The view-binding classes look up child view ids through an `AppViewIds` holder, either as `R.AppViewIds` or imported from `com.businesstoday.R`. Bindings should use the standard generated `R.id` ids, so lookups resolve through the normal resource class and the bindings stay consistent.

In `TextWithRedBgBinding.bind`, the single required child, `tvSubscribeText`, gets its id from `AppViewIds.tvSubscribeText`, which is imported as `com.businesstoday.R.AppViewIds`. The layout itself comes from `com.android.kotlinbase.R`, which is the imported `R`. The other bindings do the same, all but `ShimmerLayoutBinding` through `R.AppViewIds`. I will switch the id source to the ordinary `id` resource class. Here I write the fully qualified `com.businesstoday.R.id.tvSubscribeText`, because a plain `R.id` would resolve against the imported `com.android.kotlinbase.R` and could point somewhere else. With that, the `AppViewIds` import is no longer needed.

The labelled `missingId` block stays the same: the id is still stored before the lookup, so a missing view is still reported by name. `ShimmerLayoutBinding` needs the same qualified form, and the others move to `R.id`. I should still check that every referenced id exists in the right `R`. A test should inflate these layouts and confirm that each binding finds its views. It should also confirm that a missing child is reported with the correct resource name.